The recent-files category is built from several passes. After the download pass appends entries, the folder pass can pick up a different time cutoff than intended, so recent files from folders may be missed or included wrongly. Separately, a download record with no local filename can make the scan crash. The recent list should use a consistent cutoff across passes, and download records without a path should be skipped quietly.

Right now the method that scans folders takes its cutoff from `fileList.get(fileList.size() - 1).getTime()`, meaning whatever entry is last in the list at that moment. The comment before the calls says it outright: `findRecentInDownload` appends entries without re-sorting, so the tail may no longer be the oldest item, and the folder pass then works from a moved cutoff. My fix is to keep the same starting value but scan the whole list and take the minimum `getTime()`. That yields the oldest time no matter what order appends leave behind. Re-sorting after the download pass would also work, but it reorders the list other code may depend on. The min scan is a small, local change. If appended entries are never older than the last media entry, the cutoff stays at that entry's time, and I'll update the comment to say so.

In the download cursor loop, `COLUMN_LOCAL_FILENAME` can come back null, and `new File(null)` throws. I'll set `f` to null in that case. The existing `f != null && f.exists()` check then skips the record. A test should cover a list whose last item isn't the oldest, and a download row with a null filename.